The lambda class that draws the phone screens no longer fits the types and helpers the rest of the UI now uses. It still casts its arguments to the old navigator and phone-state types. It calls shared composables and helpers through the old holder classes, the place article card by its old name, and the comfort label and language list by old names. It also reads the forecast hour fields by old names. The module is expected to build again with every screen drawing exactly as before: same texts, same order, same conditions.

This class dispatches on a case index and casts its loose arguments to concrete types before calling into the screen code. Several cases cast to Navigator and PhoneState. The map-side state and the phone UI state now go around as MapScreenState and PhoneUiState; the AnchorCards code, for instance, already takes a PhoneUiState. Those casts would fail, or at least disagree with the callers. So I change every Navigator cast to MapScreenState and every PhoneState cast to PhoneUiState. This covers cases 1, 3, 5, 6, 9, 10, 11, 12 and the default branch. I keep the local names such as navigator and state so the bodies stay the same.

The shared pieces that used to sit on ScreenParts are LabeledValue, asList, asMap, the verdict icon and colour, ReadyActions, AlertList and ReadyFooter. I now reach them through MapScreenKt, where the map screen's top-level functions live. The verdict icon is now called statusIcon, and the verdict colour is toColor. I keep the arguments exactly as they are. The icon still gets size 26 and the flags 48 and 0. AlertList still gets state.nowMillis divided by 1000. I still need to check that each MapScreenKt signature takes the same parameter order and that these functions can be reached from this class. The article card in case 7 likewise moves from SpotPanels.ArticleCard to PlaceSections.Article, with the same five arguments and the same changed flag.

In the place-screen hour card, the comfort value now gives its display text through localize() and not label(). This applies to both the "now" title and the night title. The language list is Localizer.supportedLanguages, no longer Localizer.ALL. The hour fields now carry their units in their names: windKn, windFrom, gustKn, waveM, tempC and waterC. wavePeriod keeps its name. I only remap the reads. The details string still starts with wind speed, direction and gusts, then appends the wave, air and water parts in that order, each only when present. The wave part keeps its rule: a height, a height of at least 0.1, and a period. Air temperature is still rounded and shown as " · " plus the value and a degree sign. I still need to check that the renamed fields keep the same units and nullability. If tempC or waterC changed from a boxed Number to a primitive, the null checks would stop meaning anything.

I am deliberately not making deeper changes. I don't collapse the case table or type the lambda arguments, because the composer group keys and the changed-flag handling depend on this exact shape. Moving calls between holders is enough. Changing the slot structure could break recomposition in ways a compiler would not catch. The SafetyStatus ordinal switch stays as it is, including the case where an unexpected ordinal throws.

The edge cases are the ones already written in the comments. An hour with no wave height, or with a height of 0.05, must still leave the wave text out. A null air or water temperature must add nothing. The alert list is drawn only when there are alerts; otherwise only the empty group is opened. Case 5 still builds one LatLon per point from "lat" and "lon", in list order. Any other file that still uses the old holders or type names has to move in the same step, or the module will not link.

A test should pin down the rendered details string for a few hours. One should have all fields present, one no wave, one a wave of 0.05, one null temperatures, and one with both temperatures present, to check the air part comes before the water part. It should also check that the "now" and night titles use the localized comfort text, and that the ready panel headline colour and icon still follow the verdict. A compile of the module is the first check, since most of this work is about resolution.